Several identifiers across the app carry typos or misleading names, and they make the code harder to read and search. In the tables fragment, the list of tables is named with a misspelling, and the spinner's team names are held in a variable called "planets". Elsewhere, a listener field, a YouTube image URL constant and a spinner in the results screen are misspelled or misnamed. The code should use accurate, correctly spelled names, and it must behave exactly as it does today. Tests that refer to the renamed fields need to keep compiling and passing.

In the tables fragment, `DatdInData` is a `List<List>` that collects one `Data` list per table from the JSON. It is cleared every time `getTable` runs, even when json is null. The adapter gets either its first entry or an empty list. In `header`, which `onCreateView` calls, the strings from `R.array.Mannschaft_array` go into a local called `planets`, which then feeds the spinner's `ArrayAdapter`. Neither name says what the thing is. `DatdInData` is a misspelling of `DataInData`, and the array holds teams, not planets. A comment near the cache lookup also names the misspelled field.

The fix is a plain rename: `DatdInData` becomes `DataInData`, and `planets` becomes `teams`. The comment changes too, so it matches the new field name. I keep the types, the clearing, the `isEmpty()` guard and the `get(0)` choice exactly as they are. Changing the generic `List<List>` or the single-table display would be a behavior change, and that does not belong here.

`DatdInData` is package-private, and `planets` is local, so the fragment rename itself is contained. I should still search for any test that touches the field. The same cleanup covers other files in the batch. `onListLakiSelectedListener` in `FragmentWall` becomes `onListLikeSelectedListener`, and its caller in the friends message adapter plus the assignment in `AdaptersTest` must move with it. `youtumeImage` in `UserData` becomes `youtubeImage`. It is a public static, so every reader of it probably needs updating, and I still need to search for them. In `FragmentResults`, `spinner_sex` holds leagues, so it becomes `spinner_liga`. `AccountScreensTest` reads that field and calls `onItemSelected` with it, so it follows. In the message adapter, the click listener constructor parameter becomes `position`, assigned through `this.position`.

The existing tests are the check here. `AccountScreensTest` should still see "Bezirksliga" at index 1 of the league spinner, and it should see an empty list after selecting an uncached league. `AdaptersTest` should still count the like and comment taps through the renamed static listener. A full compile will catch any reference I miss.